The timer library still looks up entries from the `timers` map using explicit `(TimerEntry)` casts, as if the map were raw. The wanted outcome is for lookups to rely on the map's declared types, without redundant casts, so the code reads cleanly and the compiler checks the types.

Two places in the timer library read from `timers` with a cast. One fetches an entry by name and null-checks it. The other, when the name is present, calls `stop()` on the entry and then removes it. The casts would only be needed if `timers` were a raw map. It is probably now declared generically as a map from `String` to `TimerEntry`; I need to confirm that declaration, and any other places that populate it, so that dropping the casts compiles. Once the map is typed, the casts are just noise and hide the type check the compiler could do.

The behaviour stays the same. A missing name still returns null from `get`, and the first site keeps its null check. The `containsKey` guard before `stop()` is unchanged. I am not touching the surrounding error handling. Other files probably need the same cleanup wherever they read from typed maps. A test should confirm that stopping a known timer still calls `stop()` and removes the entry, and that looking up an unknown name still returns the error result.